An ad whose JSON lacks the impression-URL or click-URL list fails to parse at all, so it never loads, even though an ad without tracking lists is still a valid ad. Fractional ratings such as 4.5 also lose their fraction. Such ads should load normally, with empty tracking lists and the full rating kept.

When NativeAd parses each item, it reads the tracking lists with optString, which returns an empty string when the key is absent. It then passes that string straight to new JSONArray, and parsing "" throws a JSONException. So one missing field aborts the item, and probably more, depending on where the exception is caught. I want a missing field to mean an empty list. So I build the JSONArray only when the string is non-empty, and leave it null otherwise. The existing null and length guards then skip the loop and leave impressList and clickList empty. Adding a key check would need a separate branch. Guarding on the string length fits the checks that already follow.

The rating is read with optInt and stored in a float, which truncates any fraction. optDouble with a default of 0, cast to float, keeps the value, and an absent rating stays 0. A test should strip the impression_urls and click_urls arrays from a valid body and assert that the ad still loads with its title.